In a chat room, pressing the "load more" button while the device is offline hides the button and starts the loading spinner, even though no older messages can be fetched. The button should stay usable, so the user can try again once the connection is back.

Today LoadMoreChat in ChatTab does three things right away: it hides btnMore, shows the loading view and starts the rotate animation. It does this before any request is made. With no network the fetch probably never finishes, so the button stays invisible and the spinner keeps turning. The user has no way to ask again. The simplest fix is to check connection.isOnline() at the top of LoadMoreChat and return early when offline, before any view state changes. That way nothing has to be undone. The other choice is to restore the button when the request fails, but that means finding every failure path, which would still need a look.

The test should pin down both sides. In the room test, I take the network offline with StandIn.offline() and click loading_more_btn. I then assert that the button is still VISIBLE. Next I restore the connection with StandIn.online() and click again. Finally I wait until messages 1 and 2 appear at the top while message 25 stays at the end, which proves the retry actually loads the older messages.